The test wait helper only idles the main looper without moving its clock. So a test that needs frames, layouts or delayed posts to happen has to carry its own copy of the polling loop, as QuizDriver does. I want the shared helper to support a running clock so that duplicate loop can go.

TestWait.until polls for up to 15000 ms of wall time. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() runs only what is already due, so anything posted with a delay, and frame or layout callbacks, never fire unless the clock advances. QuizDriver gets around this with its own copy of the loop that calls idleFor with 50 ms. That copy duplicates the deadline, the condition check and the sleep, and it can drift from the shared helper.

I'll add an overload of until that takes a Duration step and calls idleFor(step). The existing one-argument until delegates with Duration.ZERO, which I expect behaves like idle() for current callers, though that is worth confirming. QuizDriver.until then becomes a one-line call with ofMillis(50). A test should pin down that a delayed post fires under a nonzero step, and that existing callers still pass.